The home-screen tests each carry their own copy of the same steps: select a tab on the sliding tabs, let the main looper run, find the list fragment of a given type, tap a row of its list, and collect the intent the activity then tries to start. The lessons-and-videos test, the quiz test and the signs test each spell this out in slightly different ways, and the signs test skips the tab selection entirely. I want these steps to live in one shared place so every test drives the home screen the same way a user would, and a fix lands once.

Right now LessonsVideosDialogTest has two private helpers. `list` selects a tab on `R.id.sliding_tabs`, idles the main looper, and walks the support fragment manager for a `ListFragment` of the requested type. `tap` performs an item click on a row and returns `shadowOf(home).getNextStartedActivity()`. QuizTest has near-identical `testList`, `openTestTab` and `tap` helpers, but they are hard-wired to `TestFragment_card` and tab 2. SignsTest inlines a fragment loop that silently leaves `categories` null when nothing matches, and it never selects a tab. So the same behaviour is written three times, with small differences in how it fails.

The tests already share a `Screens` helper class that has `start`. I'll add the navigation steps there. One lookup takes any `FragmentActivity` and a `ListFragment` type, and throws an AssertionError naming the type when it finds nothing. A tab helper selects the tab, idles the looper, and delegates to that lookup. A tap helper takes a plain `Activity`, since it only needs the shadow's started intent. I keep the lookup separate from the tab helper because QuizTest needs to re-read the list after `controller.pause().resume()` without selecting a tab again. I don't want a single combined call for that case. Giving the helpers parameters is better than copying the fixed-type QuizTest versions, because this file alone needs lists from `QandAnswerFragment` and `YoutubeFragment`.

In this file both tests switch to `Screens.tab` and `Screens.tap`, keeping the same tab indices (1 and 3) and row 1. The imports that only the removed helpers needed can then go: `Looper`, `ListView`, `Fragment`, `ListFragment`, `TabLayout`. `shadowOf` stays because the WebView check still uses it. SignsTest now selects tab 0 before looking up `SigneFragment`, which is probably the signs tab. That is worth confirming against the tab order, because the old code found the fragment without touching the tabs.

The assertions themselves don't change. The lesson title and its asset URL, and the video's `ACTION_VIEW` with the matching `video_links` entry, must still hold. If the tests pass unchanged, the shared helpers reproduce the old per-file behaviour.